In the demo's form screen, tapping submit currently posts the form as JSON to a remote endpoint and toasts "提交成功" or an error. The demo shouldn't depend on a live backend just to show form binding. Tapping submit should instead pop up a dialog showing the entered data as JSON, with no request made. Separately, the demo button currently labelled "全局异常捕获" should read "抛出异常".

Today FormViewModel's onCmtClickCommand calls submit(). That calls model.demoPost with the Gson-serialised entity, wraps it in the RxUtils transformers, shows a "正在请求..." dialog, and toasts "提交成功", the response message, or the error. So the demo screen's result depends on the network, and the user never actually sees what was bound into the entity. I'll replace that with a SingleLiveEvent<String>, entityJsonLiveData. The command sets it to new Gson().toJson(entity), and FormFragment observes it with getViewLifecycleOwner() and shows an AlertDialog with the JSON as its message and a "确定" button. A SingleLiveEvent rather than plain LiveData keeps the dialog from reappearing on re-observation after a configuration change. That mirrors how showDateDialogEvent already drives the date picker. Once submit() goes, the Rx, BaseResponse, DemoEntity and RxUtils imports become unused and can be dropped. Whether demoPost has other callers still needs a look.

In DemoTest, waiting for the toast no longer makes sense. The test should fill the "请输入姓名" field with "张三", click btn_cmt, take ShadowAlertDialog.getLatestDialog(), and assert that it is showing and that its message contains "name":"张三". That checks the binding actually reached the entity. The exception button lookup changes to "抛出异常", and the comment in DemoViewModel gets the new label. The layout text itself probably changes elsewhere.